Lazy holders throughout the codebase are built by going through the LazyFactory7.create helper instead of constructing a LazyValue directly. The indirection adds nothing: every caller just hands over a Function0 and gets a LazyValue back. We want lazy values created directly at each call site, so the code is easier to read and follow, with the same lazy, on-first-access behaviour as today.

In ServiceFactory5, case 11 builds two kind-15 ServiceFactory5 instances, sets their owner, calls Logger6.log(), and wraps each one via LazyFactory7.create before passing the result into a PlaybackComponent. The kind-15 factory resolves appComponent.getPlaybackModule().create() only when invoked, so the wrapping is what keeps that call deferred. I want to replace each LazyFactory7.create call with new LazyValue(factory). This assumes LazyValue exposes a public constructor that takes a Function0 and behaves exactly as create's result did, so I should confirm create does nothing extra, such as picking a thread-safety mode or returning a different subclass. If it does, the swap changes behaviour.

The same substitution applies across many call sites: AdsComponentFactory, ComponentFactory5, NetworkApiFactory, ContextStore, several static holders, the Kotlin RippleView (there, no `new`), and comments that name LazyFactory7.create, including the case 15 comment here. The separate ConstantsHolder edit is unrelated to this swap, so I'll treat it on its own. Each PlaybackComponent must still get its own LazyValue, with no sharing between the two. A test should confirm that the playback module is created only on first access and only once per LazyValue.